Books listed in the category ranking can't always be opened properly. When the detail page tries to find a book by its name and author, books that came from this ranking list aren't known locally. Ranking results should be findable that way, so tapping a listed book opens its details reliably.

Right now SearchResultConsumer's onNext only hands the incoming SearchBook list to the fragment through appendBooks, so those results live only in the adapter. The detail screen is started with bookUrl, name and author and probably looks the book up in local storage. Nothing from the ranking list was ever written there, so that lookup can come up empty. The fix is to persist each batch into appDb.searchBookDao as it arrives.

I'll insert the batch in the fragment's coroutine scope on Dispatchers.IO. That keeps the database write off the Rx observer thread, which is likely main, and ties it to the fragment's lifetime, the same way the other screens already use launch plus appDb. appendBooks stays synchronous, so the UI isn't held up waiting on the write. If the insert doesn't finish before the user taps, the lookup can still miss. I accept that small window.

Pages arrive one after another, so repeated books depend on how insert handles conflicts. That still needs a look.

A test should check that after onNext, every book in the batch can be found by name and author.